The state delegates no longer compile against the reworked ViewModelStateRepository API and a few related holder and utility calls. The saved-state delegates need to read, write and clear entries through the repository's current typed interface, so ViewModel state keeps surviving process death.

SerializableStateDelegate currently reads with the index operator, `repository[key]`, clears with `repository.remove(key)` and writes with `repository.put(key, value)`. The repository's accessors are probably generic now. The untyped bracket lookup cannot infer the element type through the elvis chain, so I make the read `get<T>(key)` and the removal `remove<T>(key)`, since `remove` likely needs the type as well. Writes go through `set(key, value)`, where T is inferred from the value. The caching behaviour stays as it is: a cached value wins, then a stored repository entry, and the default supplier runs only once. A null assignment still removes the key.

The same mismatch hits the other callers. LiveDataStateDelegate's key-only `getLiveData` call needs an explicit `<E>`. PostProcessViewModel has to give both type arguments to LiveDataStateDelegate. The repository's hex transform becomes a lambda. PhotoRepository moves to the renamed holder and bitmap methods. A test should pin down four things: a set-then-get round trip, the reset to null removing the entry, a fresh delegate picking up a stored value, and the default being consulted once.